`JobNeeds` can be built empty and changed afterwards. Its no-arg constructor quietly fills in defaults (zero cores, memory and disk, one VM, no wall-clock limit), and every field has a setter. Nothing needs either. A job's needs should be fixed once, when the object is built with all of its values. Several JAXB and record classes also carry accessors nothing calls, and these should go as well.

Right now `JobNeeds` has two ways in. The no-arg constructor leaves fields at their initializers: `cores = 0`, `mem = 0f`, `disk = 0f`, `numVMs = 1`, `wallClockLimit = 0`, `masterInstanceType = null`. The six-argument constructor sets them directly, and setters allow any field to change later. I see no need for the empty path or the setters. The defaults are a risk too: a half-filled object looks valid, with one VM and no cores, instead of failing. So I drop the no-arg constructor and the setters, and I drop the field initializers as well, since nothing but that constructor relied on them. The full constructor and the getters stay as they are.

What I have to confirm is that no code or framework still calls `new JobNeeds()` or `setCores` and its siblings. That includes any JSON or XML binding of `AccountingRecord`, which holds a `JobNeeds` as its requirements, because such binding may need a no-arg constructor or setters. This probably still needs a look. Java serialization alone does not need the constructor, and `serialVersionUID` and the field set stay the same, so the serialized form should not change. The same dead-accessor cleanup applies to `TemplatesType`, `MasterType`, `CloudProviderType`, `AccountingRecord` and `WorkerType`, which binds nothing. A test should build a `JobNeeds` with known values, check that each getter returns them, and check that a serialization round trip keeps them.